The title-only invoice and order screens each use their own bespoke title layout, with its own toolbar id and its own wiring. Move them all, including the apply/reissue invoice fragment, onto the shared plain screen layout and base activity so they look and behave the same. Keep the existing titles and subtitles.

Right now ApplyInvoiceFragment inflates invoice_title_layout and looks up invoiceTitleBar. It sets the title from the "title" argument and a subtitle built from the order code and the total formatted to two decimals, and the back button calls onBackPressed. The shared plain layout already exists with plainToolbar and a plainImage. PlainScreenActivity gives it a toolbar, a back button and a hidden image. The fragment can't extend that activity, so I'll keep its own initView. I'll only switch it to plain_layout and plainToolbar, and hide plainImage the same way the base activity does. Otherwise the placeholder image shows under the toolbar.

For the activities, I'll make PlainScreenActivity's title overridable through a title() hook. OrderBargainActivity needs that because its title comes from the "userOrderInfo" extra. InvoiceShowActivity and OrderManageActivity just pass a title through titleIntent. InvoiceShowActivity will no longer show the invoicing date as a subtitle. SeeInvoiceTest should look up plainToolbar in place of invoiceTitleBar. It should still check the "申请发票" and "换开发票" titles, the order code in the subtitle, and "¥36.40".